The test doc comments open with journey codes like "J33" or "J04". Those labels mean nothing to someone reading the test, and some repeat (J04 and J51 each head two different tests). Each comment should describe the flow it covers in plain words, with no code in front.

Each doc comment in this file, like those on the other Robolectric and view-model tests, carries a journey code. Here that is "J33" on the TelemetryJobsTest class and again on its activity-level test. The code adds nothing a reader can act on. In other tests it is also ambiguous: J04 heads both the call-login and the SMS-login tests, and J51 heads both active devices and password change. The prose after the code already says what is exercised, so I simply drop the code and start the sentence at "Telemetry through…" or "Through the app's activity…".

I am not mapping the codes to new names or keeping them in some other place. That would just move an opaque label around. Only comments change, so behaviour stays the same and no test assertions are touched. What needs checking is that no test code, report or tooling keys off these codes. That is probably not the case, but I still want to grep for a remaining "J" followed by digits in a comment across the suite.